When the camera fails to take a picture, for example because it offers no JPEG picture format, the app goes back to photo preview. But the window frame stays locked at the position of the failed shot, and the preview frames are probably left paused. The user then cannot frame or take the next photo. After a failed shot, the window should be free and the preview live again, ready for a fresh attempt.

Today, TakingPictureState.onPictureTakingError takes the scene model lock, calls onPhotoPreviewRequested and asks the scene view to render. Nothing undoes what the scene model did when the shot began. The window frame keeps its lockedPosition, and the preview frames probably stay held. So the state says "preview" while the scene still behaves as if a capture were in progress. The model already has resumePreview, which I expect releases the window lock and restarts the preview frames; that still needs a check. I'll call it inside the same synchronized block, before the state transition, so the renderer never sees the preview state with a locked window. The other option is to clear lockedPosition by hand in the state, but that would copy logic that belongs to the model.

The test sets up a back camera whose "picture-format-values" is only "yuv420sp", so no JPEG shot is possible. It presses at 10, fires the autofocus callback and idles. It then checks three things: no JPEG callback was registered on HeldPictureCamera, currentState is photoPreviewState again, and the window frame's lockedPosition is null. That last check is what pins down the fix.